Every caller of ServiceLocator.getManager has to cast the result back to the class it just passed in, as in (AccountManager) ServiceLocator.getManager(AccountManager.class). These casts clutter the activities and views. Nothing checks at compile time that the cast type matches the class argument. Callers should get a correctly typed manager or handler straight from the lookup, with no cast.

In UploadIDPhotoActivity, I cast the result of getManager three times: to AccountManager to read getAccountBasic, to ProfileHandler for getSingleCheckStatus, and to ImageHandler for commitPhotoInfo. The same pattern runs through SettingView, GetCashActivity, ConfirmContractActivity, PayBackProcessActivity and ProfileDataActivity. The cause is probably that getManager returns a plain Object or a base type. I want it to become generic in the class argument, roughly <T> T getManager(Class<T>). The compiler can then infer the type, and every call site can drop its cast.

I prefer that over typed wrappers like the existing getAccountBasic2. One generic signature covers every manager and handler. Per-manager helpers would keep multiplying. Behaviour at each call site stays the same. Only the cast moves inside ServiceLocator, so a registration that holds the wrong type would still fail at runtime. The cast sites I know of must be cleaned up together, including the RepaymentItem cast on mLogic.getItems() in GetCashActivity, which probably needs getItems to return a typed list. A compile of all callers is the real test. A small check could confirm that getManager(AccountManager.class) returns the registered instance.